The bargain ID prompt no longer builds, because the validator and product APIs it relies on have been renamed. The validator now checks IDs through accepts, and product images come from getPict. The prompt needs to compile again and keep its behaviour: reject invalid IDs with a message, otherwise show the bargain purchase screen.

In onInput, BargainIdListener checks the entered ID with Offer.identifierValidator.isValid. If the ID fails, it shows "The ID is invalid." and does not show the prompt again. Otherwise it builds a bargain with owner Store.STEAM, a zero USD price, the type's code as the description, and type.getIcon() as the icon, then hands it to BargainPurchase.show. The surrounding code is moving to a renamed API. The other coin and product screens now use getPict instead of getIcon on Product, so this listener has to follow.

I'll swap the two calls and change nothing else. The branch logic, the membership time value and the builder chain stay as they are. I'm assuming accepts keeps the same truth sense as isValid; that still needs a look. A test should check that an invalid ID only produces the message, and that a valid ID opens the purchase screen with the type's picture.